In the order list, cancelling an order and confirming receipt both change the row before the server answers. If the server refuses the cancel, for example because the order's status has already changed, the row still collapses. If the receipt request never arrives because the network is down, the "confirm receipt" button still disappears. The list then disagrees with the real order state. Rows should only change once the server accepts the action. When it refuses or is unreachable, the row should stay as it was and the user should see the error message.

Right now, after the confirm dialog, the cancel listener in MyOrderAdapter calls orderCancel with the id, sets the item's type to "10" and calls notifyDataSetChanged, all at once. The receipt listener sets the type to "4" and calls notifyItemChanged before orderReceipt is even called. Both requests only show the server's message on failure and leave the local change in place. A refused or failed request therefore still shows the order as cancelled or received. The fix is to pass the order bean itself into orderCancel and orderReceipt and change the type only inside the success branch, when the reply's type reads "1". I prefer this to rolling back on failure because it never shows a wrong state. Passing the bean, not the position, also keeps the write on the right item even if the list moves before the reply comes back.

The tests have to follow this ordering. The existing receipt test waited on the server-side status and then checked the button right away. Now the button only hides after the reply, so it should wait for the button to be GONE and then assert that status "501" is "4". The cancel test should also check that the toast reads "取消成功".

A new test should cover both failure paths. First, set order 504's status to "2" on the fake server and cancel it. Expect the toast "订单状态已改变，无法操作" and the row still reading "待付款". Then reset ShadowToast, stop the server and confirm receipt on SM202612010001. Expect "网络异常，请检查网络" and the button still VISIBLE. That network message probably comes from the Volley error handler, which still needs a look.